The launcher's shared settings reader in com.example.search is called f_2, and its helpers have names like getIntCustomDefault1 and getInt1. They don't say what they read or what sets them apart. Call sites across the search widget, hotseat, Launcher and SettingData are hard to read, and getInt1, which actually resolves a colour resource as its default, is easy to mistake for a plain int lookup. The same goes for Launcher's getAccessibilityDelegate_2. I want these renamed to meaningful names, with every caller updated and no change in behaviour.

Right now the settings helper f_2 is a small static class. Its getIntCustomDefault1 reads an int from Utilities.getPrefs() with a fallback value. Its getInt1 does the same lookup but first turns a colour resource id into a colour with ContextCompat.getColor. It also offers getBoolean, getBooleanCustomDefault and getAttrColor. In this file, SearchWidgetView reads the search bar shape, colour and logo through getIntCustomDefault1. It reads the shape again in the time receiver, where only shapes 3 and 4 trigger updateTime. It checks the desktop-lock flag through getBooleanCustomDefault. Nothing is broken; the cost is readability.

I'll rename the class to PrefUtil. getIntCustomDefault1 becomes getIntCustomDefault. getInt1 becomes getColor, because what sets it apart is the colour-resource default. Launcher's getAccessibilityDelegate_2 becomes getAccessibilityDelegate. I'm deliberately not merging getColor into an overload of getIntCustomDefault: both take (Context, String, int), so the last int would be ambiguous between a resource id and a literal default. I'll also leave getBoolean and getBooleanCustomDefault as they are, since their resource-versus-literal distinction is already stated.

Because this is a pure rename, every caller must move together. That means SearchWidgetView, Hotseat, Launcher, SettingData and probably other files that still import f_2, so I need a project-wide search for f_2, getInt1, getIntCustomDefault1 and getAccessibilityDelegate_2. Preference keys and default values stay exactly as they are, including 1 for the shape, 0 for the logo, 5 and 88 for the dock, and false for the lock. That way, stored user settings keep being read correctly. Compilation is the main check. A unit test could still pin down the two cases that matter: getColor returning the resolved resource colour when the key is missing, and getIntCustomDefault returning the stored value when the key is present.